The cue list class that drives subtitle display is written against short, unclear names for its player types and helpers (b_2, e_2, p0_2, a_2), and its overrides are named a, b, c and d. Nobody can tell which method returns cues and which returns event times, and Kotlin callers and tests cannot use readable names. It should be expressed in terms of the player library's real Cue, Subtitle, Util and Assertions API. Behaviour must stay the same: the same cues at the same times and the same argument checks.

Today StaticCueList implements e_2 and stores parallel arrays of b_2 cues and sorted event times. Its four overrides do the real work. a finds the next event index through p0_2.d and returns -1 past the end. b checks the index with a_2.a and returns the time. c does a floor search with p0_2.f and returns an empty list before the first time, or when the active entry is the sentinel b_2.o; otherwise it returns a singleton list. d returns the count. The logic is fine. The problem is that every dependency is hidden behind names that say nothing, so it is hard to check the code against the interface contract it implements.

I'll map each name onto the matching library type: e_2 becomes Subtitle, b_2 becomes Cue, b_2.o becomes Cue.EMPTY, p0_2.d and p0_2.f become Util.binarySearchCeil and binarySearchFloor, a_2.a becomes Assertions.checkArgument. The methods become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. I'm keeping the same boolean flags on the searches (false,false for the ceiling and true,false for the floor) so the boundaries don't move. I'm also renaming, not rewriting with Arrays.binarySearch, because the library helpers already handle the inclusive and exclusive edges. The comment about the empty cue changes along with the names. Other files written against the same kind of names, such as the audio view and the error mapper, are being moved to the library's real names, so everything has to compile together.

A test should fix the edge cases. Before the first time there are no cues. At exactly a time the cue is included, because the floor search is inclusive. While Cue.EMPTY is active there are no cues. After the last time the last cue stays active. The next-index search is strict, so querying at an event time returns the following index, and querying at the last time returns -1. getEventTime with an out-of-range index should throw IllegalArgumentException.